Building search suggestions can go wrong when a top title, after splitting on spaces, yields a word that is empty once '#' is stripped, such as a lone "#" or the gap from two spaces in a row. Such empty words should simply be ignored, so the suggestion list still builds and shows no blank tag.

loadSuggestions splits each title from getTopTitles(25, languageId) on spaces, drops words with an apostrophe and strips '#'. For non-"en" categories it then logs and skips any word containing a lower-case Latin letter. Everything else goes to the else branch, which upper-cases the first letter before the duplicate and five-character checks. A bare "#" or an empty piece from consecutive spaces has no Latin letter, so it reaches that branch as an empty string. Taking its first character there probably throws, because capitalising comes before the length check. If it does not throw, it is still pointless work on a word that can never be kept.

I could make the capitalising code handle empty input, but the simplest fix is to turn the else into an else-if that only lets non-empty words through. The doc comment should then say that a word left empty is dropped. A test should feed titles such as "#", "a  b" and "#sunset over hills" and pin down that nothing fails, that no blank tag appears, that the result is still "Hills" and "Sunset", and that "#tree" is still dropped for being too short.